The persistence code that stores the encrypted user list in shared preferences uses misleading local names. The stored value is held in a variable spelled "encreptedString", which is a typo. The array of text pieces parsed back into bytes is called "base64", but the stored format is the Arrays.toString list of signed byte values, not Base64. Anyone reading the load methods is steered toward the wrong format. The names should be corrected so the code says what it does. Behaviour, the stored format and compatibility with lists already saved must not change.

Four methods in this class handle the encrypted user list. Two save it and two load it, and in each pair one uses the fixed KEY_USERLIST and the other picks a production or development key from an environment value. The save paths encrypt the UTF-8 bytes and turn the cipher bytes into text with Arrays.toString, which gives something like "[12, -3, 127]". The load paths read that string back from prefs. They strip the first and last character, split on ", ", and run Byte.parseByte on each piece to rebuild the cipher text before decrypting.

The trouble is purely in the names. "encreptedString" is misspelled in all four methods. The split result is named "base64", which suggests a Base64 decode step that does not exist. The existing comment in the first load method already describes the decimal byte-list format, so the variable name contradicts the comment beside it. Someone maintaining this could try to "fix" the parsing to decode Base64 and break every saved list. The save method's comment warns that changing the format breaks reading old data, which is exactly why the misleading name matters.

I'll rename the string to encryptedString and the array to byteTexts, since each element is the decimal text of one byte. I'll leave the parsing itself alone. Switching to real Base64 would make the old name accurate, but it would change the stored format and orphan existing preferences. That is not what this change is for. The neighbouring classes are getting the same kind of cleanup: jsonE becomes json, SHOWMODE becomes showMode and dataFormat becomes dateFormat. So this fits a pure naming pass.

Every use has to change consistently: the null checks, the substring and length calls, the array sizing and loop bounds, and the putString calls in both save methods. Nothing outside the class refers to these locals, so no other file needs to change here. The pref keys, the comments and the empty-list behaviour all stay as they are. An empty "[]" still fails in Byte.parseByte and ends in the catch, as the comment notes.

Since behaviour is unchanged, a test should pin the round trip. A list saved with either save method must load back identically through the matching load method, for both environment values. A stored string in the existing "[a, b, c]" form, written before the rename, must still decrypt. A missing key should still return null.